Content on the exposition map screen, and on related screens such as the exhibitor list, the program schedule and the route sheet, does not reliably follow the language the user has chosen in the app. Scheme objects, images, the exposition record, rubricators, directories and exhibitors are read from the database through a language preference that is probably not the user's chosen one. The result can be a mix of languages, or text in the wrong language. Every screen should read localized database content in the user's chosen language so that all screens agree.

Right now every DAO this map fragment builds takes its language from the preferences object's `getLanguage()`. Sometimes that goes through the `databaseProvider` field and sometimes through `AppPrefs.getInstance(context)` directly. This covers `SchemeObjectDao` when the scheme page is built and when a favorite is toggled by scheme id, `ImageDao` in `renderRoutes`, `ExpositionDao`, `RubricatorDao`, `DirectoryDao`, and the `ExhibitorDao` assigned to `itemRepository` during setup. Each DAO uses that language to pick which localized rows or columns it returns. Whatever `getLanguage()` yields is therefore what the map, its filters and its popups show.

The preferences class is moving to a clearer split. The language a DAO should localize into is the one the user asked for, and that is what `getDesiredLanguage()` expresses. `getLanguage()` probably reflects some other notion, perhaps an effective or current value. That would explain why content can come out in a language other than the chosen one. I still need to check exactly how the two differ in the preferences class before I rely on that reading. What I can say is that the DAO callers are being moved to the desired language as a group, and labels move from `getSelectedLabels` to `getLabelString` in the same sweep.

I am not adding a mapping or fallback inside the fragment. I am swapping each call site to `getDesiredLanguage()`. The language belongs in one place, the preferences object, and every DAO constructor should get the same value from it. If this fragment kept `getLanguage()` while the exhibitor list, the schedule and the route sheet switched, the map could show scheme objects in one language and the exhibitor list in another. The mix of `databaseProvider` and `AppPrefs.getInstance(context)` stays as it is. I expect both to resolve to the same preferences instance, since `databaseProvider` is assigned from `AppPrefs.getInstance(context)` in the setup block, so the only thing changing is which getter is called.

One oddity: `renderRoutes` begins with a bare call on `databaseProvider` whose result is thrown away. I am switching it to `getDesiredLanguage()` as well so nothing in the file still calls `getLanguage()`. It has no effect on the output either way. The `itemRepository` case matters too. It is built once during setup, so its language is fixed when the fragment is set up and does not follow later preference changes. That behaves the same before and after this change; only the source of the value moves.

Other callers need the same treatment. These include `ExhibitorsFragment` (the exposition lookup and the DAOs in `loadData`), `ReminderScheduler` (program, directory, image, exposition and company DAOs) and `RouteSheet` (`loadResults`). I should search the whole project for any remaining `getLanguage()` passed into a DAO constructor. I also need to confirm that `localize("title", "title_en", "title_lang3")`-style column selection still lines up with the desired language. If the two drift apart, ordering and titles could disagree with the DAO's own localization.

A test should set a chosen language in preferences and open the map for an exposition. It should then check that scheme objects, rubricator filters, directory entries and exhibitor names all come back in that language. It should do the same for the exhibitor list and the route sheet. A second case should change the chosen language and reopen the map. This confirms that DAOs built again in `renderRoutes` and in the scheme loader pick up the new value. Toggling a favorite by scheme id should still resolve the full `SchemeObject` under the chosen language.